The effect-screen save tests describe a config the app doesn't ship. With the shipped config, an unpaid user under the save limit who presses Save in the header is first offered Premium and has to tap Continue before the save screen opens. The test still expects the save screen straight away. The save-limit test can also pick up a stale used-saves count left by an earlier test instead of the count it just stored. The tests should cover the real flow.

Today the first test in ApplyEffectSaveTest clicks the header's sideButton, idles the main looper and expects the next started activity to be the save screen. Its comment says it assumes no save limit is configured. Under the shipped config, tapping Save shows a Premium offer first. So the test should idle, take ShadowDialog.getLatestDialog(), click R.id.text_continue, idle again, and then assert that the save screen opened. I could blank the config field for this test, as the trimmer and video-export tests do with Slave.ETC_3 in their plain-path tests. But this test is meant to follow the path a real unpaid user takes, so clicking through the offer is the better fit. It also pins down that Continue, not only a config switch, leads on to the save.

The limit test sets Slave.ETC_2 to "1#2" and writes KEY_REMAINING_LIMIT_COUNT as 2 into the "temp" preferences. The app probably reads that count through an ExportPreferences object it keeps in statics, ExportPreferences.instance and SnapshotHolder.exportPreferences. Those statics can outlive a single test, so one built by an earlier test may report an old count. I'll null both before writing, so the app rebuilds them and sees the 2 used saves "as the app reads them". Other tests that touch these statics or the Slave fields still need a look so they don't leak state.